The widget empty and failed states set the muted body-text opacity as a raw literal, 0.7019608f, copied into each call. Other widget text hard-codes similar values such as 0.5019608f. Nobody can tell what these numbers mean, and they can drift apart. Muted text should take its opacity from the shared widget colour definitions so it stays consistent.

At present, the body text in both EmptyState and FailedState calls FontText with alpha = 0.7019608f. That value is 179/255, a muted foreground, but the code spells it out twice instead of naming it. The habits list header has the same problem with 0.5019608f for its faint summary text. That sibling is moving to WidgetColors.FAINT_OPACITY. So the natural place for this value is a named MUTED_OPACITY on WidgetColors, next to the fgStrong colour these calls already use. A file-local constant would fix the duplication here but would leave other widgets free to invent their own number.

WidgetColors probably needs MUTED_OPACITY added with the same 0.7019608f. Then the rendered output does not change and no exact-pixel expectations break. I should also search the other widgets for the same literal and switch them over. The font sizes, fonts and layout in these two states stay as they are. A small test can check that MUTED_OPACITY equals 179/255 as a float, and that FAINT_OPACITY equals 128/255.